Redoing a multiple-choice question from the error book and tapping commit more than once can remove a wrong answer from the book. Picking A, C and D when the answer is A and C should keep the question in the error book no matter how often commit is tapped. A wrong answer should never count as right.

In AnalysisFragment, the commit click handler drops the last character of myAnswer whenever the string is non-empty. The comment says this is meant to drop the trailing separator, turning "A,C," into "A,C". The handler does not check that a separator is actually there, though, so every extra tap cuts off one more character. A collected "A,C,D," becomes "A,C,D" on the first tap, "A,C," on the second and "A,C" on the third. The third value probably matches the answer, and the mistake is then cleared. The fix is to trim only when myAnswer ends with a comma, which makes repeated commits idempotent. I prefer this to blocking the button after the first tap, because it keeps the current flow and addresses the cause.

The test points the seeded mistake at a multiple-choice question, opens it from ErrorQuestionActivity and selects options 0, 2 and 3. It then taps tv_commit three times, enough to reach "A,C" under the old behaviour. After going back, it asserts that the mistakes table still holds one row. Separately, the resize drag handler in the same fragment also gets a change to use raw Y and to apply heights only when both stay positive.